The acupoint detail screen no longer builds against the current adapters and point view. The screen still calls setter-style methods to register click handlers, but those components now expose their handlers differently. It also pulls its navigation-argument helper from a package that does not serve fragments. The same mismatches appear in several other fragments. I want the screen to build again and behave exactly as before: list taps, search-result picks, channel taps and taps on the body view should all still select points and navigate the same way.

Right now AcupointDetailFragment imports navArgs from androidx.navigation. That import resolves to the Activity flavour of the delegate, not the one a Fragment needs. The fragment version lives in androidx.navigation.fragment, so I point the import there. Any `by navArgs()` in this class then binds to the fragment's arguments. The same wrong import sits in DiseaseDetailFragment and a couple of other screens, and I fix those the same way.

The second problem is how the handlers get registered. The fragment calls setItemClickListener on the search result, point list and channel list adapters, and setPointSelectCallback on pointsView, each with a trailing lambda. Those components now expose itemClickListener and pointSelectCallback as function-typed properties. The method-call form probably no longer resolves, so I assign the lambdas to the properties instead. I could add setter functions back onto the adapters, but every other call site (RecordFragment, HomeFragment, DiseaseCategoryFragment, the new DiseaseCategoryDialog) is moving to plain property assignment. Keeping one style everywhere is simpler. HomeFragment also switches to LocalDataManager.getConfirmUserAgreement(), which is part of the same API alignment.

The lambda bodies stay as they are. A point-list tap still calls selectedPointChange and navigates with pointDetailAction(it.pointId). A body-view name that getPointByName cannot resolve is still ignored. A search result still only acts when it is an AcupointSearchPoint. Tapping the channel already shown still does nothing. Assigning replaces any earlier handler, but each one is set once during setup, so that makes no difference. A quick check should confirm those four paths: the point-list navigation, the ignored unknown name, the channel no-op, and search-result reloading. It should also confirm that the navigation arguments still arrive intact.